The option-filter type that option keys are built from now lives in the product data package as `SelectableOption`, and its value can be null. The purchase option code no longer compiles against it. It should build again with the same key behaviour, a null value still giving an empty segment. It should also remember the order quantity that the purchase layer sets.

OptionManager imports app.option.OptionIndexFilter and builds option keys by assigning item.value (or item0.value) to a String r inside a try block. A NullPointerException is caught and turned into "". The comment defines the contract: a value whose read throws NPE is an empty segment, so "Red" and "L" give "Red_L". The replacement type, com.renlavel.on.product.data.SelectableOption, probably exposes value as nullable, so the plain assignment no longer compiles. I import it under the alias OptionIndexFilter, as the sibling model files do, so every existing reference stays the same. At both assignment sites I add !!, so a null still throws inside the same try and still becomes "". An elvis `?: ""` would give the same result, but it would leave the try/catch and its comment pointing at nothing.

Separately, the purchase layer needs somewhere on OptionManager to keep the current order quantity. I add a nullable Long with a plain getter and setter. It starts as null, so callers must handle "not set yet", and the new product detail view model probably relies on that. Tests should check that a key with a null value gets an empty segment in that position, that non-null values still join with "_", and that the quantity reads back null first and then whatever was last set.